NestedScrollLayout has a public field, isOverScrollAccepted, that is set to true when a drag passes the edge and cleared in onStopNestedScroll. Nothing appears to depend on it. It is misleading public state that callers might rely on, so it should go and the class should stay simpler.

Right now isOverScrollAccepted is written in two places, and both are inside the dynamicDisallowInterceptEnable branch. The overDrag path sets it to true just before it asks the parent chain to stop intercepting. The stop-nested-scroll path sets it back to false when it undoes that request. The field is only ever written, never used to decide anything. It repeats information the disallow-intercept calls already carry, and because it is public it looks like something outside code should read or write. I could turn it into a real state flag that guards the repeated requestDisallowInterceptTouchEvent calls, but nothing needs that guard. Calling requestDisallowInterceptTouchEvent and requestDisallowInterceptParents again with the same value does no harm.

So I'm removing the declaration and both assignments. The getParent and requestDisallowInterceptParents calls stay exactly as they are. Because the field is public, I still need to search the rest of the project, including demo and sample code, for anything that reads or writes isOverScrollAccepted and update those places. A test should confirm that over-drag still disallows parent interception and that stopping the nested scroll still re-allows it.